The helper that runs a block on the main coroutine context is reached through `app.util.UiHelpers` in this email-verification flow and in many presenters across the app. It now has to be reached through `app.util.AppUtils`. Every caller should use that name so the code compiles and stays consistent.

In `verifyEmail`, the code switches to the main context through `UiHelpers.withMainContext` twice. The first call disables submit on the `EmailConfirmationView`. This happens before the result is checked, so submit stays off after both success and failure. The second call, on success, sets `presenter.email` and closes the screen. Once the helper is reached through `AppUtils`, this file has to import `app.util.AppUtils` and call `AppUtils.withMainContext` at both places. The lambdas and their order stay the same.

The same swap has to be made everywhere. Some callers import the member directly (`app.util.UiHelpers.withMainContext`), and some use the fully qualified name inline, as in `ExchangeRatesPresenter` and the home retry code. Those need the same replacement in each form. I could keep a `UiHelpers` alias, but that leaves two names for one helper, so I would rather change all callers now. I should probably search the whole project for any leftover `UiHelpers` reference. A compile of all modules should confirm nothing is missed. Behaviour tests for this flow should still pass as they are, for example that submit is disabled and then the screen closes on success.